Several Robolectric test classes each carry their own copy of the guest launch path: launcher, splash, intro Skip, the Later dialog, then scrolling the home grid and tapping a tile. The copies drift and are tedious to fix when the flow changes. The tests should share one way to reach home and open a tile.

In TechnicalVideoTest, videos() drives the whole start by hand. It builds MainActivity, follows SplashScreenV2 and InfoActivity, clicks skip_btn, and presses the negative button on the latest AlertDialog. It then follows LandingActivity, scrolls landing_items to position 9, idles the main looper once, and clicks card_container on the view holder found there. ToolsForScientistTest does the same to reach position 8. OwnershipCheckTest and AccountScreens each keep their own homeAsGuest, and the helpers differ slightly: one uses DialogInterface.BUTTON_NEGATIVE, the other AlertDialog.BUTTON_NEGATIVE. A single idle also assumes the adapter is already filled and the holder is laid out by then, which is probably fragile.

I'm moving intro, homeAsGuest, homeAs and a tile(home, position) helper into AppTest so every subclass shares them. tile goes through a row helper that waits until the adapter holds more than the given position, scrolls, then waits for the view holder to exist. Then videos() becomes tile(homeAsGuest(), 9) followed by following TechnicalVideoActivity. Its now-unused imports have to go, and the same cleanup applies to the other callers. The existing video tests should still reach TechnicalVideoActivity from tile 9.